Screens in this module pull BaseActivity2 and the header listener from several inconsistent legacy packages (app.platform.core, lib.core.app, app.common.core, and others). This screen should use the app's own base activity and TitleBar2 header listener, so that every screen shares one base and one header contract.

This screen, which works with NewTopicalAdapter and NewTopicalVo and uses V4_HeaderViewDark, currently extends BaseActivity2 from app.platform.core.module.base. It takes HeaderListener from app.platform.core.widget.TitleBar. Sibling screens import these same names from other packages, such as lib.core.app, app.common.core and app.sdk.main. So there is no single base class or header interface. I want all of them on com.sylefen.saas_reconfiguration.modules.base.BaseActivity2 and com.sylefen.saas_reconfiguration.view.TitleBar2.HeaderListener. The other screens in this sweep are being moved the same way.

The fix here is a change to imports only. I am leaving NewTopicalAdapter under app.platform.core.module.recommend.adapter, because feature-specific types such as this adapter are not being moved. I still need to check that the new BaseActivity2 offers the lifecycle hooks this class overrides. I also need to check that TitleBar2.HeaderListener has the same callback signatures as the old TitleBar.HeaderListener, or the anonymous listener here will not compile. A compile of the module, plus opening the screen and pressing the header buttons, should confirm it.